The flight order helper no longer compiles against the current flight models. The cabin info, flight object, passenger type and flight type classes now expose their data under different accessor names, so every place that builds an order segment, a check-price flight record or the request parameter map, or that counts passengers of a type, fails. The helper needs to read the same values through the models' current accessors. Behaviour must not change: segments, price checks and passenger counts feed straight into ordering, so any field read wrongly would send bad data to booking.

Right now the helper reads everything through the old accessor names. It looks up the flight by `info.getIndexPath()`. It splits `getDepartureDateTime()` and `getArrivalDateTime()` into date and time parts with `Resource.ApplyDate`, and it also stores the full values on the segment. It reads `getPlaneType()`, `getFuelFee()`, `getDepartureTerminal()`, `getArrivalTerminal()` and `getAirlineName()`, takes `tt.getTypeCode()` for the flight type, and counts passengers with `pt.matches(...)`. The same date and time reads appear three times: in `buildSegment`, in the check-price flight info, and in the parameter map with keys like "departureDate" and "arrivalTime".

The models now use other names for these values. From date and to date replace departure and arrival date-time, the plane is a model and not a type, the fuel charge is a tax, the terminals are "towers", and the airline is an air company name. The index path is an index key, the flight type yields a code, and passenger type matching goes through a key. Why the terminals are called towers is unclear, so I need to confirm that `getFromTower` and `getToTower` really hold the departure and arrival terminals and not some other value.

The code itself suggests a second approach. Elsewhere, nested classes in `HomeModel` gain alias getters so that adapters can keep their own names. I could add the old names back to the flight models in the same way. I would rather update the callers. These helpers are the main consumers of the flight models, and the other callers are being moved to the new names anyway: `FlightPriceHelper` reads `getFuelTax` and `getDisplayName`, `SingleWayFragment` uses `setFromCity` and related setters, and the endorse activity reads `getTime2` and `getAirportName`. Keeping two names per field on these models would only let the two sets drift apart. I will still check any remaining callers of the old names across the project before relying on the build.

This has to be a pure rename, with no change in behaviour. The departure date, time and full value must still come from one source value, now `getFromDate()`, and likewise for arrival with `getToDate()`. The "airCompany" parameter still takes the first character of the flight number, and I leave it alone. Some pairs need checking for meaning, not just name. `tt.getCode()` must return the same string that `getTypeCode()` did, because it goes into the order. `matchesKey` must compare against the same form that `Passenger.getPassengerType()` holds, whether that is a code or a label; otherwise the count silently drops to zero. `getFuelTax` must be the same amount as the old fuel fee, because it is also added to the airport fee for the tax display in the price helper. `getIndexKey()` must give the path format that `getFlightSegmentResultByIndexPath` and `getFlightObjectByIndexPath` still expect.

The null guard on `data` and `info` in the check-price builder stays as it is, and `buildSegmentList` keeps its current body apart from the logged key. I am not touching how a missing flight object is handled.

A test should build a `FlightDetailData` fixture with one flight whose from and to dates, towers, plane model, fuel tax and air company name all differ from each other. It should then check that `buildSegment` puts each value into the right segment field, with the date and time split correctly and the flight type code passed through. The same fixture should check the check-price flight info and the parameter map entries. A passenger list with mixed types should show that the per-type count matches each type exactly once.